Tapping the sector on an instrument's Profile tab opens the stock screener filtered by that sector. The test only checks the sector and a single match. It should also confirm that the screener carries the instrument's own exchange, the one named in its quote line, and that tapping the result opens that same stock.

Today the test opens Acme Corp, switches to Profile, taps the sector row and waits until the screener's total_matches reads "1 …". It then asserts that "Technology" is visible. Its comment says the search covers "the first exchange", which is vague. Nothing ties that exchange to the instrument the user came from. A screener that silently used some default exchange would still pass.

I plan to read the exchange from instrumentSecondLine before leaving the quote screen. I strip the "ACME | " prefix and assert it equals "NYSE", so the fixture's assumption is explicit. After the screener settles, I check that this same exchange string is shown alongside the sector. Reading the exchange from the quote line, instead of hard-coding it at the end, keeps the check about consistency between the two screens. Finally I tap screen_layout and wait until "Acme Corp" is shown. That pins down that the single match really is the originating stock, not just some stock. No production code needs to change. This only tightens what the test holds.